Several methods still carry a stray "2" suffix, for example TalvoLinManager's receiver-unregister method, FpsBuilder's airplane/screen checks, DataEventReceiver's register method and ScaleWspBleSession's body-support read. The suffix means nothing and makes the API confusing. The methods should get clear names that say what they do, and behavior should stay exactly the same.

In TalvoLinManager, unregisterReceiver2 only unregisters stateReceiver from the application context and catches any exception. The "2" tells a reader nothing. I'm renaming it to unregisterStateReceiver so the name says which receiver it tears down. I'm not reusing a bare "unregisterReceiver", because that reads like the Context method of the same name that it calls. The two internal call sites need updating: the re-registration path that drops an earlier registration, and removeStatusListener. Both keep their receiverRegistered guards, and removeStatusListener still clears the flag afterward.

The same cleanup applies elsewhere. isAirplaneModeOn2 and isScreenOn2 in FpsBuilder lose the suffix, DataEventReceiver.registerReceiver2 becomes register to match ScaleEventReceiver.register, and readBodySupport2 becomes readBodySupport. Each caller has to change along with it, and other callers probably exist, so a project-wide search is needed. These are pure renames, so compiling and running the existing tests should be enough. Still, a test should confirm that removeStatusListener still unregisters once and returns true.